Pull-to-refresh on the list screen only works when the list happens to be scrolled to its first item at the moment the finger goes down. Touching further down the list blocks the refresh. A pull gesture should arm a reload wherever the touch starts, so refresh behaves the same regardless of scroll position.

Right now onTouch in ScrollStateListener does three things on ACTION_DOWN. It records downY, clears fragment.loaded, and sets fragment.pendingLoad to whether the AbsListView's first visible position is 0. A later ACTION_MOVE more than 80dp below downY sends message 903 to fragment.handler. The first-position check is what ties reload to the list being at the top, and the doc comment says so in its parenthetical. Dropping that assignment from onTouch, and dropping the parenthetical from the comment, removes the condition from the touch path.

pendingLoad is probably still read somewhere, maybe in the 903 handler or the scroll callbacks. I need to look at how it is set and used elsewhere in the fragment so it doesn't sit stale or block loading. The other changed files probably deal with that.

A test should pin three things. A down at a non-zero first position followed by a pull past 80dp triggers a reload. A pull under 80dp does not. loaded is reset on every ACTION_DOWN.